On the plan pager, pressing Start with yearly unchecked on a plan group that has no monthly plan hands on no plan at all: no price, no selected plan, and zero trial days. The user should still get a real plan from that group so checkout has valid data.

In the btStart click listener, selectedPlan is either groupedPlans.yearly() or groupedPlans.monthly(), depending on binding.planYearly.isChecked. When the box is unchecked and the group has no monthly entry, monthly() returns null. The existing comment already says so. Because of that, email.price and email.emailPlan are set to null, and trialDays falls back to 0. The listener then passes an email with no plan to listener.onItemClick. The toggle simply has nothing to match for that group.

I'll keep the existing choice and add an elvis fallback to groupedPlans.plans.first(). That fits the data that is already there and needs no new UI state. I'll update both comments to match. The fallback assumes the group is never empty, because first() throws on an empty list. That needs a look where the groups are built. Tests should check three cases: yearly checked gives the yearly plan, unchecked with a monthly plan gives the monthly one, and unchecked without a monthly plan gives the group's first plan along with its price and trial days.